The parking-lot layout code and the screen-scaling code are cluttered with `(float)` casts that do nothing. Offsets like `2.59f * (float)(i -2.5f)` cast an expression that is already a float, and the screen maths casts operands that Java would already promote. A reader can't tell which casts matter and which are noise, and a future edit could remove a cast that does matter. Please strip the casts that have no effect, so that the remaining ones stand out. Every lot position, obstacle position, zoom factor and beep interval must stay exactly as it is now.

Across the level setup in `ParkingGame`, the lot and obstacle coordinates are built with a half-step offset from the loop index. Examples are `2.59f * (float)(i -2.5f)`, `5.432f * (float)(i -1.5f)` and `8.2f * (float)(i -0.5f)`. The comment on the first one explains the idea: for i from 0 to 5, the `-2.5f` centres an even count, giving values from −6.475 to 6.475. In every one of these, the subtraction already has a float literal on the right. So `i` is promoted to float before the subtraction, and the `(float)` wrapped around the result converts a float to a float. It does nothing, but it reads as if an int-to-float conversion were happening there.

The same pattern shows up in `GameScreen`. In `(float)iHeight * 800.0f / iWidth`, evaluation runs left to right and `iHeight * 800.0f` is already float, so the division by `iWidth` is float division without the cast. `g_fSW / (float)W` and `H * g_fSW / (float)W` rely on `g_fSW` being a float. The `g_f` prefix and the `800.0f` assignment strongly suggest it is, but I'll confirm the field's declared type before touching those lines. `(float)iWarningLevel * 0.12f` is promoted by the float literal. `rand.nextInt((int) 3)` casts an int literal to int.

I'm only removing casts whose operand is already the target type, or whose removal cannot change the evaluation order's promotion. I'm deliberately leaving casts like `(float)(i -1)` and `(float)i`. There the cast does convert an int, and although the surrounding float multiply would promote it anyway, they're a different kind of case. Mixing them in would blur what this cleanup is about. I also don't want to rewrite the offsets into precomputed tables or change the literals. The point is identical output with less noise, not a refactor of the layouts.

The real hazard in this kind of cleanup is integer division. A cast like the one in `(float)a / b`, with both operands int, is load-bearing. Dropping it would silently truncate. So for each `GameScreen` expression I check that a float operand is reached before any `/` between ints. `iHeight * 800.0f / iWidth` is safe only because the multiply comes first. `g_fSW*viewHeight/viewWidth` is safe only if `g_fSW` is float. For the lot offsets, the float-to-float cast is an identity, so values are bit-for-bit unchanged. Small indices are exactly representable, so the promotion order doesn't matter either.

Nothing outside these expressions should need to change. The `addLots` and `objs[...].set` calls keep the same arguments and overloads, since the argument types are still float. The comments documenting the resulting numbers stay accurate. The 1280x720 example still gives `g_fZoom` 0.625, `g_fSH` 450 and `g_fCH` 225. The 1600x900 example still gives zoom 0.5 and `g_fSH` 450. I'll grep for any remaining `(float)(` around an expression containing an `f` literal, so the cleanup is consistent rather than partial.

A test should pin down that nothing moved. For a few representative levels, record the positions passed to `addLots` and the obstacle placements, and assert they're equal to the current values. In particular, check the six-lot row runs from −6.475 to 6.475. For the screen scaling, feed 1280x720 and 1600x900 into the sizing path and assert the documented zoom and height values. For the warning beep, a check that the threshold `g_fLastBeepTime + iWarningLevel * 0.12f` is unchanged for a couple of warning levels is enough.